The dependency wiring in AstreaComponent is hard to follow because several shared singletons are referenced through short names whose meaning is unclear, such as `gcv.a`, `gbv.a` and `gck.a`. One of them is passed to both the delegated UI data repository factory and the delegated UI service factory. The other two are registered as handlers for the reminders tile and Sundog location template types. I want these references to carry descriptive names so readers can see what each object is. Runtime behaviour must stay exactly the same, including every template type mapping and the shared instance.

Right now the component builds `provider166` as a `DelegatedUiDataRepositoryFactory` that takes `dataProviderMapInstance` and `gcv.a`. `provider176` is a `DelegatedUiServiceFactory` that also receives `gcv.a` as its last argument, next to `provider175Instance`. In the template type map, `TEMPLATE_TYPE_SUBZERO_REMINDERS_TILE` maps to `gbv.a` and `TEMPLATE_TYPE_SUNDOG_LOCATION` maps to `gck.a`. None of these names says what the objects are. The fact that one object is shared by two factories is easy to miss. Reading the other names in context, `gcv.a` looks like a cache of parcelable data, `gbv.a` like the reminder tile's styling, and `gck.a` like default settings for the Sundog location template. I plan to give the classes and their static fields names that match those roles: `ParcelableCache.cache`, `ReminderStyles.style` and `SundogDefaults.defaults`.

I'm renaming at the declaration rather than adding local aliases or comments here. The declarations are referenced from other places too, and an alias would leave the unclear names in place everywhere else. The rename itself changes nothing: the same static instances get passed, in the same argument positions. `TEMPLATE_TYPE_SUNDOG_EVENT` still points at `gce.a`, and I'm leaving it alone in this pass. That mapping and the neighbouring `fxh.a` reference still need a look later to confirm what they are. The class and field declarations in their own files have to change along with this, as does every other caller of those three symbols. The compiler will catch any caller I miss.

Since behaviour should not change, a test should pin the wiring down. It should check that the data repository factory and the service factory get the very same cache instance. It should also check that the template type map holds the same set of keys, with the reminders tile and Sundog location entries resolving to the renamed singletons.